The drop-in payment helper talks to the Braintree SDK through short, unclear identifiers such as `n_2.l`, `n0().t/c`, `c/f/z` on `DropInRequest` and `binData.g()`. Nobody can tell from the code what the 3-D Secure call, the drop-in request flags or the prepaid check actually do, and the code breaks whenever those names shift. The helper should use the SDK's public, readable API and keep the same behaviour. That covers 3-D Secure verification, the request settings, result parsing and the prepaid description.

Right now the helper builds a 3-D Secure request with `n0()`, sets what seem to be the nonce and amount through `t(nonce)` and `c(amount)`, and hands it to `n_2.l` with a `BraintreeFragment`. `createRequest` sets the client token and two boolean flags through `c`, `f` and `z`, plus `maskSecurityCode(true)`. `describePrepaid` checks for `i_2` and reads `binData.g()`. Only `maskSecurityCode` reads clearly. The plan is to map each of these to the SDK's public names: `ThreeDSecureRequest` with `nonce`/`amount`, `ThreeDSecure.performVerification`, `clientToken`, `collectDeviceData`, `vaultManager`, `CardNonce` and `binData.prepaid`. Behaviour stays the same. I'm mapping one-to-one instead of wrapping the unclear calls behind helpers, because a wrapper would still depend on names nobody can read or keep stable.

One side effect needs care. `getParcelableExtra` on the `RESULT_OK` path returns a value that is probably treated as nullable against the current Android APIs, so assigning it straight to a non-null `DropInResult` may not compile or may fail vaguely. I'll assert it with `!!`. The existing comment already says a missing extra should throw inside `create` and reach subscribers as an error, so an explicit assertion matches that intent.

The same renaming is needed elsewhere. The device-data source moves to `DataCollector.collectDeviceData` and `BraintreeResponseListener`, and its token now comes from `getPaymentReference`. Other callers of the old identifiers still need a look. Tests should check that `createRequest` sets the client token, device-data collection, vault manager and masked security code. They should check that `describePrepaid` returns "Prepaid-" plus the prepaid value for a card nonce and an empty string for anything else. They should also check that a `RESULT_OK` result without the extra makes the `Single` error out.